The dashboard composable wrappers, such as the one that shows either the debt-sale or the quick-sale dialog, spell out every Kotlin runtime type with its full package path inline: the function interfaces, Unit and so on. That makes field declarations, constructor signatures and return statements long and hard to scan. I'd like these classes to read like ordinary Java, with no change at all to behaviour or to public signatures.

SwitchedSection holds a rate, a product list, a dismiss callback and a six-argument confirm callback. Depending on variant, it calls AppScreens.debtSaleDialog or quickSaleDialog with changedBits | 1 passed through runtime.Updater.changedFlags, then returns Unit.INSTANCE. Today the class declaration, the onDismiss and onConfirm fields, the constructor parameters and both return statements all carry kotlin.jvm.functions and kotlin package prefixes. The fix is purely cosmetic: import Unit, Function0, Function2 and Function6 and use the simple names. The other option the code hints at is a wildcard import of kotlin.jvm.functions. I prefer explicit imports, because they list exactly which arities the class depends on and they match what I'm doing in the sibling classes.

This is not only one file. ProductSection, ReportCardContent and DialogActionHandler get the same treatment, and AppScreens also takes CollectionsKt, StringsKt, Intrinsics and the other Function interfaces. I have to check that no simple name clashes with a class in app.dashboard, where a local Unit or Function type would shadow the import. I'll leave the runtime.* references fully qualified, since they aren't part of this cleanup. Erased types and signatures stay identical, so callers are unaffected. No new test is needed. A compile, plus the existing checks that both variant branches still reach the right dialog with bit 0 set in the flags, should pin it down.